The statistics module passes a hardcoded channel string, "4045", to the event manager in both its full init and its pre-init path. That value can drift out of step with the channel the rest of the weather SDK reports. Both paths should report the SDK's own channel, so analytics and requests agree and a channel change happens in one place.

Today MJStatistics calls EventManager.getInstance().init and preInit with the application context and the literal "4045". Both places repeat the same magic string. Anyone changing the SDK's channel has to remember this class too, and if they miss it, events get tagged with a stale channel. MJWeatherSDK in the request package already exposes a CHANNEL value, so I point both calls at MJWeatherSDK.CHANNEL. I'm not adding a second constant local to MJStatistics, because that would only move the duplication rather than remove it. The import is the only other edit here, and it probably adds a dependency from the statistics class on the request package.

I still need to confirm that MJWeatherSDK.CHANNEL currently holds "4045", or whatever the analytics backend expects. If it doesn't, the reported channel changes for existing installs. I also need to check that reading it from preInit doesn't force heavy static initialization in MJWeatherSDK before the context is set up. A test should check that init and preInit both hand EventManager exactly MJWeatherSDK.CHANNEL.